Submitting a pending family report always says "Report submitted!", closes the dialog and reloads the list, even when the server refuses it or the call fails. The report payload, including the file contents, is also written to the log. Users should only see success when the report is actually stored. Otherwise they should see the server's reason and keep their work.

Right now the submitReport path in this fragment logs the whole jsonObject under the "submitReport" tag. That object carries the report file. Then it hands API_Get a callback that shows the success toast, dismisses the dialog and calls refress() no matter what came back. A failed call, which probably arrives as null data, or a reply with "response" other than "1" is treated exactly like a success. The user loses the dialog and gets told something false.

I'll drop the payload log. Inside the callback, I return early on null data or a null first element, on the assumption that API_Get already shows its own toast for a failure. Otherwise I parse data[0]. If "response" isn't "1", I toast "response_text" and return. A JSONException also returns without dismissing. In each of these cases the dialog stays open so the user can retry.

FamilyUploadReportActivity needs the same treatment, keeping the screen open instead of calling finish(). The tests should pin down that the base64 file never appears in the logs, and that a refusal such as "Family member not found" is toasted while the screen stays open.